The payment screen reads the logged-in user's id and Kakao Story status through field names that do not match what the shared login state provides. The screen must build and keep working: it needs to detect gifts correctly and send the right storyType value when a purchase is not a gift.

Other screens are moving to one set of names on LoginInfo. LoginInfo.userInfo is now the logged-in user, with uid as the member number and isStoryUser and isTalkUser as account flags. The payment screen still reads LoginInfo.userInfo.userId and storyUser. It uses the id to build this user's own "userId:hashId" value, and anything other than null or that value marks the purchase as a gift. It uses the story flag to choose between "Y" and "N" for the storyType parameter. I will switch these two reads to uid and isStoryUser. The gift rule and the shape of the URL stay the same. A wider rework is not needed, because the rest of the project is adopting the same names and only the field reads are out of date.

The own-user string has to be built exactly as BaseFunctionFragment builds it when calling openTrackStoreMessage, which is uid, a colon and the Kakao hash id. If the two differ, a purchase for yourself would be treated as a gift. Other uses of the old names probably remain in files I have not checked yet, so I still need to look for them. A test should cover three cases. First, passing the user's own "uid:hash" gives gift_yn=N and a storyType that follows isStoryUser. Second, passing a different id gives gift_yn=Y. Third, passing null is not treated as a gift.